The interstitial load-success path no longer builds against the current SDK API. The interstitial request type, the logger and reporter singletons, and the listener method names have all changed, so the callback that reports a loaded interstitial does not compile. It should report success through the request's callback under the new names, with the same order of notification as before, preserving the behaviour that callers already rely on.

LoadSuccessCallback currently imports InterstitialLogger and InterstitialReporter directly, types its request as InterstitialRequest, and tells the app about the ad through adConfig.getAdListener().onAdLoadSuccess. The SDK now exposes the request data as InterstitialAdInfo, the logger and reporter as INSTANCE members, and the listener as getCallback() with onLoadSuccess. The loader beside this class is moving to the same names, so this file has to follow or the module will not build. I keep the local names stable through import aliases, InterstitialAdInfo as InterstitialRequest and the INSTANCE aliases, so that the logging and reporting calls further down in the class and the InterstitialAdData constructor call can stay as they are. Renaming every use would touch much more code for no change in behaviour.

The ordering must not move. The listener is still told before loader.loadResult is assigned, so code inside onLoadSuccess still sees the old loadResult, and preloading still runs last so a slow preload cannot hold up the callback. I update the comment to name onLoadSuccess. A test should load an interstitial and check three things: onLoadSuccess fires once with the trackId, loadResult during that callback is still the previous value, and a failed preload still leaves the success callback delivered.